On the knowledge detail screen, cancelling a like can crash the app when the item's up-count has never been set. Cancelling a like should always work and show a count of zero instead of crashing, so users can undo likes reliably.

When the COMMENTCOLLECT_CANCLE response arrives with iszan true and type "1", the handler computes knowLedgeBean.getUpCount()-1. The code compares against zero, which means getUpCount() must be unboxed, so it probably returns a boxed Integer. If the server or local storage leaves that field null, the unboxing throws a NullPointerException and the cancel-like flow crashes before the bean is saved and the icon and text are updated.

The least intrusive fix is to add a null check inside the existing ternary, before the subtraction, and treat null the same as the below-zero case by setting 0. Short-circuiting keeps the later getUpCount()-1 from running on null. The next tvZan.setText call then shows "0", not "null". I'm not normalizing the field inside the bean, because other callers may depend on it staying null. A test should cover cancelling a like with a null count and with a count of 0, and check that the saved and displayed values are 0. It should also check that a count of 5 becomes 4.